The helper that every render path calls to size output to the current target is named setGlParams. The name is vague: it hides that callers are setting the GL viewport, and readers have to open the helper to find out. It should be renamed to say what it does, with all call sites updated and behaviour unchanged.

Many render paths call GlHelper.setGlParams(width, height) right after making an EGL surface current or binding a framebuffer. OffscreenBuffer2's begin and end do this, as do the encoder and display switches in the camera and encoding pads. A comment at a call site, in DrawPadVideoRunnable, already marks it as "glViewport", so the call is treated as a viewport set. I'm renaming it to setViewport with the same (width, height) signature. I don't want to split it or add parameters, because the aim is a clearer name with no change in behaviour.

The rename has to reach every caller, including ones in files I haven't opened yet. The project should compile with no remaining references to setGlParams. LayerRenderer's comment about keeping "the two setGlParams calls" paired needs the new name too. I still need to check that the helper body touches nothing beyond the viewport, so the new name isn't misleading. I'm not adding a test because nothing changes at runtime; a clean build is the check.